In joinFormActivity there are two unused class fields, str1 and str2, both final and null. The popup selection handler declares locals with the same names, which shadow them. This makes the code confusing to read. I want the dead fields gone and the split parts given names that say what they hold. Behaviour should not change.

The class declares final String fields str1 and str2, both initialised to null. Because they are final and null, they can never hold anything useful. In the popup selection listener, sel_pop_val is split on the first dash with a limit of 2. The results then go into new locals that are also called str1 and str2, which shadow the fields. A reader could easily think the fields are being assigned, or that the handler reads them. I'll delete the two fields and rename the locals to projectId and projectName. That matches the existing comment, which says the first part is the id and the rest is the name.

I'll probably search the project for other uses of str1 or str2 on this class before deleting the fields. The parsing stays exactly as it is. "12-North-Tower" still gives an int_store_no of 12 and strName "North-Tower". A value with no dash still fails when reading separated[1], and a non-numeric id still makes parseInt throw. A test should check that int_store_no, strName and et_proj come out the same as before for a typical input.